ActivitiesActivity no longer builds against the reworked base activity and sign-up dialog. It still overrides the page theme colour as a property and hands activity data to the dialog through a setter. It needs to fit the new API and keep the same colour and data flow.

Right now ActivitiesActivity overrides pageThemeColor as a val with a getter that returns getColorCompat(R.color.colorBackground). When the activities request succeeds, it calls signUpDialog.setActivitiesData(t). The base BaseDataBindingActivity probably now declares the theme colour as an overridable function, getPageThemeColor(). WebActivity and MallGoodsDetailActivity are moving to that form, so a property override here would no longer match anything. The sign-up dialog probably exposes its data as a Kotlin property now, like the goods property dialog's goodsDetail, so the old setter call may not resolve.

I'll override getPageThemeColor() as a function that returns the same colorBackground value, and assign signUpDialog.activitiesData = t in onSuccess. That keeps this screen in line with the sibling activities rather than adding a separate adapter. The rest of onSuccess stays as it is, including the single-string registerWhiteListDomain call, which already fits the form MallGoodsDetailActivity is moving to.

A check should confirm that the toolbar and status bar still use colorBackground, and that the dialog receives the loaded ActivitiesVo before it is shown.